The home page is being reworked to place errand orders and home-service (家政) orders from one screen, but the shared order-type helper only knows the errand kinds and their cost rules. Today the home screen, address picker and order-trace code have no common way to tell which kinds take two addresses, which end sits where the user is, which orders open as a web page, and whether an order is errands or home service. Each caller would otherwise hard-code these rules, and the copies would drift apart.

Right now OrderTypeUtil holds the errand kind constants (TYPE_QUEUE, TYPE_HELP and the others), a finished state, cost categories, and predicates such as isPrepaidVariant. Nothing in it describes the address layout of a kind. The new home code needs those answers. ProcessTypes.resolveSubType needs to know whether the map side is the start or the end. OrderCheckUtil needs to tell direct kinds apart from the rest. The order trace returns OrderType and ServiceType for each order and has to decide where to send it. I'll put small @JvmStatic predicates here next to the existing ones, so Java and Kotlin callers share one definition. Spreading type comparisons across callers is the other option, and it is exactly what I want to avoid.

I'll add isTwoAddress for deliver and pick up, isSwapAddress for pick up only, isReversedType for buy and pick up (the user's address is the end), isNormalType for deliver, and isWebOrder for a new TYPE_HOME_SERVICE of 20. The trace also reports a separate service kind, so I'll add SERVICE_ERRAND and SERVICE_HOME with an isHomeService check. Note that isReversedType and isSwapAddress differ: buy brings something to the user but has no second address to swap. Queue and help fall under none of the address predicates. Tests should pin down each predicate across every TYPE_* value, including 20 being a web order and not a two-address one, and check that resolveSubType gives the end for buy and pick up on page 6 and the start on page 7.